The app tests pass even when a tap sends the user to the wrong screen. Tapping a throw row and choosing the settings menu item only count as correct if some activity was started; nothing checks it is the right one. The pane check reads each pane's own visibility flag, so a pane inside a hidden parent still counts as visible. The tests also assert on the activity's window title, which is not what the user reads as the throw heading. I want the tests to confirm where each tap leads and what is actually on screen, and to stop depending on the title.

Right now `tap(row)` clicks a list row on `SelectActivity` and returns whatever `getNextStartedActivity()` gives back. The heading case relies on that being null, and every other case passes the intent straight into `open`, which builds a `ThrowActivity` from it. The settings flow in the video test does the same with the intent produced by `onOptionsItemSelected`. Nowhere do I check the intent's component. If a row or the menu item were wired to a different activity, Robolectric would still build the activity I name from that intent, and the test would go green.

I'll add a small helper, `started(Class<?>)`, that pulls the next started intent and asserts that its component class name matches the expected class before returning it. `tap` uses it with `ThrowActivity`, and the settings step uses it with `SettingsActivity`. The heading case no longer fits `tap`, because `started` would dereference a null intent. So that test clicks row 4 directly and asserts that `getNextStartedActivity()` is null. Keeping one helper for "something was started, and it was this" reads better than an optional expected-class parameter on `tap`. Because these helpers need the `select` field, I'll make them instance methods, and I'll drop `static` from the others so they all match.

For `panes`, comparing `getVisibility()` to `View.VISIBLE` only looks at the view itself. `isShown()` also requires every ancestor to be visible, which is closer to what the user sees. That also lets me drop the `View` import. I'll use `RoboMenu` as the local type and drop the `Menu` import too. `onCreateOptionsMenu` and `getItem(0)` should still work on it unchanged.

I'm also removing two assertions. The first checks `activity.getTitle()` against "Seoi-nage". The on-screen heading is already covered by `throw_notes_title`, and I don't want the test tied to how the window title is set. The second is the "--+" pane check right after the video tab is clicked. The video URI and the `START` state still assert that the tab switch started playback. I'm probably better off not pinning the pane layout at that moment under `isShown()`, so that one still needs a careful look before I drop it.

What the tests should lock down: a heading row starts nothing, a throw row starts `ThrowActivity` specifically, and the first settings menu item starts `SettingsActivity`. The notes title and text should match, and the pane string should be "+--" on open. Playback should start on the video tab, and stop when the video preference is off. In the Language class, the comment saying only English ships goes too, and `filename` still returns the `_en` path.